The test's first-page check only confirms that the stop name "정부과천청사" appears. It would still pass if the page dropped the route number or the arrival time. The check should also require "4" and "3분 후 도착" so that it guards the whole bus-arrival content.

In MyTest, the code builds `pages` from `my` and asserts there are four pages. It then checks that each page contains certain strings. The checks on pages 1 to 3 each look for a pair or a distinctive phrase. The check on page 0 is weaker: it only looks for the stop name "정부과천청사". If the route number or the arrival text went missing from that page, the test would still pass.

My plan is to strengthen only that one assertion. It keeps using `containsAll` and adds "4" and "3분 후 도착" next to the stop name. This follows the pattern the other pages already use, and `pages[0].toString()` still serves as the failure message, so a failure shows what the page actually held.

One edge case matters. "4" is a short token, and the `containsAll` check passes only if an element of the page equals "4" exactly. A "4" buried inside a longer string would not count. I should confirm that the page data holds the route number as its own element; I think it probably does.

No other code needs to change.